The instrumented test classes (JobsReferenceTest, JobsStoreTest, JobsMiscTest, JobsStudyTest, JobsContentTest, JobsHomeTest, JobsAccountTest) open their class and test-method Javadoc with labels such as "Jobs 22-27:" or "Job 25:". Those numbers refer to a numbering scheme that a reader of the code has no way to look up. They add noise and will go out of date as tests move between classes. The comments should describe only what each class and test covers, with the job labels dropped, so the documentation stands on its own.

Every class-level comment in these test classes currently starts with a range label like "Jobs 22-27:", and each test's Javadoc starts with "Job N:". In JobsReferenceTest, for example, searchOnlineRecentSearchesAndOffline and browseTopicsFilteredAndLocked both say "Job 22", and the two drug tests both say "Job 25". Nothing in the code defines what a job is. The numbers also repeat in the e-mail addresses the tests sign up with, such as search22@example.com and drug25@example.com, but those are only unique identifiers for the test users.

The trouble is that the labels point to an outside list. A new reader gets no meaning from "Job 26", and if a test is moved or split the ranges in the class headers quietly become wrong. The prose after each label already says what the test checks: a query searched online then offline, a monograph filled from the template, learning modules paged to completion. So the label can simply go.

I considered replacing the numbers with links or a short index in some shared place. That would keep a dependency on a scheme the code doesn't own, and it would be one more thing to keep in sync. Dropping the prefix and capitalising the first remaining word keeps each sentence intact. "Search and the topics..." in the JobsReferenceTest header and "The drug list searched..." are examples. Where the remaining text already starts with a capital, as with "FdbUtils.createDatabase builds..." or the quoted "Forgot password?", it stays as it is. I leave the class names alone even though "Jobs" appears in them. Renaming classes would touch test runners or configuration and is a different, larger decision. The same applies to the numbered e-mail addresses. They keep each test's user distinct, and changing them serves no purpose here.

The edit has to be applied the same way in every class that uses the convention: reference, store, misc, study, content, home and account. Otherwise the leftover numbers would look even stranger. Some of these classes carry only a class-level range and some also label each test, so I go through both levels in each file. I'll also search the test sources for any other "Job " or "Jobs " prefix in comments, because there are probably more classes, for example ones covering jobs 1 and 2, that follow the same pattern.

No behaviour changes. Test method names, annotations, assertions and helper calls stay exactly as they are, so no new test is needed. The existing suite should still compile and run unchanged, and that is the only check that matters. Reviewing the result mostly means confirming that only comment text changed and that every sentence still reads as grammatical English after its first word is capitalised.